The consent-fetching code in BillingAdsActivity uses misleading names. In fetchConsent, the AdsView parameter is called "privacy", though it is only a completion callback. In requestPrivacyConsent, the RefreshListener is also called "privacy", and the local Retrofit call is named "response", which shadows the real Response inside onResponse. Please give these clear, distinct names so the code reads correctly and is harder to misuse. Behaviour must stay exactly the same.

At present fetchConsent takes an AdsView named privacy. It stores the consent body in AppSettings.consent, passes privacy to showConsentDialog on success, and calls privacy?.onComplete() in onFailure. requestPrivacyConsent names its RefreshListener privacy too, and keeps the Call returned by getConsent in a local called response. Inside the anonymous Callback, onResponse then receives a parameter also named response, which shadows the outer local. That shadowing is legal Kotlin, but anyone reading the body has to check which response is meant, and a later edit could easily grab the wrong one. Naming both parameters privacy suggests they hold privacy data, when one is a completion callback and the other a refresh listener.

I'll rename the fetchConsent parameter to callback and the requestPrivacyConsent parameter to listener, and rename the Call local to consentCall so response means only the HTTP response. A purely local rename is enough here. Changing types or splitting methods would go beyond a readability fix. Kotlin callers that pass these as named arguments (privacy = ...) would break, so I still need to search for such call sites, including in other files. Positional callers are not affected. No behaviour changes, so existing tests should pass as they are. A useful check is still that onFailure invokes onComplete on the passed AdsView and onResponse invokes onRefresh on the listener.